The arrange panel and its sibling edit panels (shape format, chart format, the shared arrange kit and others) look up their layouts, view ids, strings and image arrays through `AppResources` instead of the app package's own generated `R` class. Resource access should be consistent across the panel code, with every reference going straight to `com.privenex.polarisoffice6.R`. The panels must keep behaving exactly as they do today. That means the same layout, the same anchor title, the same order, wrap and align buttons, the same item counts, and the same hidden wrap button for documents that are not type 1.

The arrange panel's constructor passes `AppResources.layout.panel_edit_group_arrange` to `EditPanelContentBase`. `onDoInflate` then takes every other reference from `AppResources`: the anchor id and its title string, the four `PanelButtonImage` view ids, and the image arrays and title strings passed to `initImageTitle` and `initImage`. The same pattern repeats in `PanelKitArrange`, `EditPanelShapeFormat` and `EditPanelChartFormat`. So the problem is not one file. Resource access across the panel package goes through this indirection instead of the package's generated `R` class, and I want to make it uniform.

The approach is plain. I swap the import for `com.privenex.polarisoffice6.R` and replace each `AppResources.` qualifier with `R.`, keeping the nested type (layout, id, string, array) and the resource name identical. I could keep `AppResources` as a forwarding alias or use static imports, but either would hide where ids come from. The alias would also leave two names for the same thing, which is what I want to remove. A mechanical, name-for-name substitution is easy to review and does not touch logic.

The substitution only works if every name resolves in `R` under exactly the same spelling. In this file that covers `panel_edit_group_arrange`, `anchor_arrange`, `dm_arrange`, `object_order`, `arrange_textwrapping`, `object_align`, `object_align_ext`, `imageformat_obj_order`, `dm_arrange_order`, `imageformat_text_wrap`, `dm_arrange_wrap`, `imageformat_align`, `dm_align` and `object_Align_03_icons`. The last one has mixed case, and so does `object_Align_03` in `PanelKitArrange`, so I must not normalise the casing. The compiler catches any missing name, which is reassuring. A name that resolves to a different resource than before would not be caught, so it is probably worth spot-checking that the names point at the intended resources.

The behaviour around the resources stays untouched. The constructor still sets `bTextWrapItemUse` only when the doc type is 1. `onDoInflate` still branches on that flag, initialising the wrap button with 5 items or setting it to `View.GONE`. The item counts stay at 4 for order, 5 for wrap, 6 for align and 2 for align-ext, matching what the handlers accept. The trailing `true` argument on the align and align-ext calls stays as well. The `setAncherText` and `setAncherTextRes` calls keep their zero padding in the unused slots.

Beyond this file, the same substitution has to land in every class that imports `AppResources`. I need to do a project-wide search so no stragglers remain, because a class left on the old name would keep the inconsistency. Whether `AppResources` itself can then be deleted, or is still used outside the panel code, needs a look before I remove it. I am not touching `EditPanelContentBase` or `PanelButtonImage`. They take plain int ids, so their signatures do not care which class supplied them.

For verification, the build compiling is the first gate. After that, I would inflate the arrange panel for a type-1 document and check several things: the anchor shows the arrange title, the order and wrap buttons show their titles and images with 4 and 5 entries, and align and align-ext populate with 6 and 2. The same test with a non-type-1 document should confirm the wrap button is gone and the order button still initialises. Doing the same for the shape and chart panels, which embed `PanelKitArrange`, would cover the kit's mode-7 branch that loads the three-entry `tablepara_align` list.